The voucher list wiring depends on two helpers with unclear names, `ts.a_2` for the provider type and `at.m_2.h` for the null check. Nobody reading the component can tell what contract it implements or what the checks enforce. Other checkout components have the same problem, with several look-alike check helpers. I'd like the voucher list component to use the standard injection provider and Dagger's own component null-check, so it reads like any other Dagger component and matches its siblings.

Right now `VoucherListComponent` holds a `ts.a_2<VoucherListBottomSheetViewModel>`, and `VoucherListProvider` implements `ts.a_2<T>`. Its `get()` pulls the IO dispatcher, the API service and the data store from `AppComponent`. It calls `m_2.h` on each of them, then builds `CheckoutVouchersRemoteDataSource` and `CheckoutVouchersRepository` and continues on from there. The shape is a plain provider, and the `m_2.h` calls sit exactly where Dagger generates a null check on values taken from a component dependency. So the intent is clear even though the names say nothing.

I'll switch the field type and the implemented interface to `javax.inject.Provider`. I'll replace each `m_2.h` with `Preconditions.checkNotNullFromComponent`, which states that the value came from a component dependency and must not be null. The order-success and external-payment components move to the same pair, and the address and shipping components move to the same null-check, so the whole checkout area ends up uniform. I considered keeping the short helpers and only renaming them, but that would keep a local copy of something Dagger already provides.

Callers that read `voucherListProvider`, probably a `DaggerViewModelFactory` map, need a look to confirm they expect `javax.inject.Provider` and not the old type. Nothing in the construction order changes: the dispatcher, then the API service, then the data store, and the data source still takes both the API service and the data store. A test should build the component with a fake `AppComponent` and check that `get()` returns a fresh view model. It should also check that a null API service or data store fails in `get()`, not later when the dependency is used.